The adapter that lists the football teams uses field and local names that say nothing about what they hold. One array is named after a social site, another has an unclear name, and a third is named after volleyball. The parity check is called "newPosition". Anyone reading or changing the adapter has to trace the usages to see which array holds the names and which holds the badge drawables. Please rename them so each name says what it holds and the comments read correctly. The list should look and behave exactly as it does now.

The adapter keeps three arrays. `kabdwd` holds drawable ids for the club badges. `volleey` holds the club names in the same order. `socialSite` is set to `volleey` in the constructor. `getCount` and `getItem` read `socialSite`. `getView` uses `socialSite[position]` for the text and `kabdwd[position]` for the image. It also computes `position%2` into `newPosition` to choose a white or transparent background. None of these names describes its contents, and the doc comment and constructor comment repeat them, so they are just as hard to read. This is a rename with no change in behaviour: `teamBadges`, `teamNames`, `rowNames` and `parity`.

One alternative is to drop the alias entirely and have `getCount`, `getItem` and `getView` read `teamNames` directly, since `rowNames` is only a second reference to the same array. That would change the structure, not just the naming, so I'm keeping the alias under a clearer name and leaving the wiring as it is. I'm also leaving the stray `row.findViewById(R.id.textView)` call, whose result is thrown away, and the `timpic` local. Removing or renaming them is outside this pass. The parity branches stay as they are. `else if (parity==1)` covers every case, because a non-negative position mod 2 can only be 0 or 1.

The comments need updating so they match the new names. They still hold: the names array sets the row count, and a shorter badge array would throw in `getView`. These fields are package-private rather than private, so I still need to check the project for any other class that refers to `kabdwd`, `volleey` or `socialSite`. The new names are only used within this adapter, probably. There is nothing new to test beyond confirming the behaviour is unchanged. `getCount` should return the same count, `getItem(i)` should return the same club name, alternate rows should still be white and transparent, and each row should pair the same name with the same badge.